The message input layout's callbacks use parameter names that say nothing: the text insert and delete callbacks take `str`, `i`, `i2`, and the activity-result handler takes `i`, `i2`. To see which is the position, which is the length, and which is the request or result code, you have to trace each use. This makes the insert, delete and result-routing logic hard to review and easy to misread. Related callbacks elsewhere in the app need the same treatment. I want every parameter named for what it holds, with no change in behaviour.

In `MsgSendLayout`, `onTextAdd(String str, int i, int i2)` first makes sure the keyboard is showing. It closes the emoji panel if that is open. Then it inserts `str` at offset `i` in the editable text. `onTextDelete(int i, int i2)` either shows the keyboard or posts `showKeyboardTask` after 200 ms. It then replaces the range from `i` to `(i + i2) - 1` with an empty string. `handleActivityResult(int i, int i2, Intent intent)` does nothing unless `i2` is -1, which is `RESULT_OK`. On request code 300 it uploads the first picked image as a custom emoji. Otherwise it takes bits 8 to 15 of `i` with `(i << 16) >> 24`, uses that value minus one as an index into `actions`, and forwards the low byte `i & 0xff` to that action's `onActivityResult`. The existing comments already explain this, but they have to say "i must lie within…" and so tie the prose to a meaningless letter.

My plan is a rename only. In the text callbacks, `str` becomes `content`, `i` becomes `start` and `i2` becomes `length`, as in the insert and replace calls. In the result handler, `i` becomes `requestCode` and `i2` becomes `resultCode`. I update the comment so it refers to `start`. I leave the locals `i3` and `i4`, the constants, the bit arithmetic and the `(start + length) - 1` end bound exactly as they are. This pass is about readability, and mixing in logic changes would make it harder to verify. Whether that delete end bound is right deserves its own look later. Parameter names do not affect overriding, so the `@Override` methods still match `AitTextChangeListener` and the framework callers.

The same naming pass goes through other classes. In `OpenRoomCallback2` and `RoomPasswordDialogCallback` the constructor argument becomes `roomId`. `RoomBannerLoader.displayImage` gets `path`. The `TtsPlayer` observer methods get `code`, and `RoomTrtcListener.onError`/`onWarning` get `errorMsg`/`warningMsg`. In each case I have to change every use inside the method body, including the `super` calls and the log strings, so that nothing still refers to an old name.

Nothing should behave differently. A test should confirm that `onTextAdd` still inserts at the given offset, and that `onTextDelete` still clears the same range as before. For `handleActivityResult`, it should check three things. A non-OK result is ignored. Request code 300 still reaches the emoji upload. A packed request code still reaches the action at its index with the low byte and the original result code.